Selecting a song from the playlist screen and returning to the player fails, because the player's calls into the playlist and UI helper layer no longer match that layer's current API. Reading a song's path by index, in particular, goes through a method that the playlist type no longer provides under that name. The resume handler needs to use the current accessor so that the chosen song loads again, its lyrics are found, and the title and artist show up. Other listeners and activities that use the same helpers need the same fix.

When the player resumes with the "是否选歌" flag set, PlayRequestListener clears the flag and reads the stored "歌曲序号" into currentIndex. It then asks the playlist for the entry at that index six times: once to load the song, three times to build the lyrics path (everything up to the last "." plus ".lrc"), and once each for SongInfo and for the file-digest fallback title. Every one of these calls uses playlist.getPath. The playlist's per-index accessor is now called getItemText, so this handler has to follow. The entries are probably still full file paths, since the scan code stores the file paths it finds, so the value returned should be the same string as before.

I am only renaming the call, not changing the logic around it. I could pull the repeated lookup into a local variable. But PlaybackControlListener repeats the same inline pattern for shuffle and next, and keeping the handlers parallel makes the rename easy to check across files. The edge cases stay as they are. A path with no "." still goes through StringUtils.lastIndexOfFrom. A missing .lrc file still shows the placeholder text. An empty title still falls back to the digest, and an empty artist still falls back to "未知艺人".

The other call sites move with this one. PlaybackControlListener needs getItemText, and the clock tick handlers and the playlist activity need setText2, setFillColor, listFilePaths and the other renamed calls. A test should set the flag and index, resume, and check that the loaded path, the derived .lrc path and the title/artist all come from the entry at that index.